The check report, check and check-shop screens pass activity result codes to each other as bare numbers: 100 for returning edited check data and 10 for a closed check. Senders and receivers must agree by coincidence, which is fragile and unclear. They should share named codes.

ActivityCheckReport returns 100 with the edited checkData when the report layout is visible. It returns 10 after the check is closed. A comment explains these meanings and says 99 means the login date expired. ActivityCheck compares against the same literals: on 100 it copies the signature list back, and on 10 it forwards 10 and finishes. ActivityCheckShop re-queries on 10. If one side changes a number, the screens silently stop talking, and nothing flags it. I'm putting the codes as named constants in HD_Data, which these data classes already sit beside: FUN_CHECK_REPORT_RESULT for 100 and FUN_UPLOAD_SUCCESS for 10. Every sender and receiver will refer to those names rather than repeat the numbers.

The values must stay exactly 100 and 10 so behaviour doesn't change. I'm leaving 99 as a literal for now. I still need to search for other places that use 10 or 100 as result codes and switch them too. A test should check that finishing the report with the layout visible returns the checkData under the report code. It should also check that a closed check comes back through ActivityCheck to ActivityCheckShop and triggers queryData.